The unit converter activity has small pieces of redundant code. The search field is found with an id that is boxed through the deprecated `new Integer(...)` constructor before being passed to `findViewById`. Strings are copied into throwaway locals or have `toString()` called on them for no reason. A switch key is copied into a temporary before use. These lines trigger deprecation and lint warnings and make the code harder to read. The wanted result is a tidier class with exactly the same behaviour: same lookups, same matching, same conversions, no warnings.

The activity looks up the search field's id with `getIdentifier("android:id/search_src_text", null, null)`. It wraps the resulting int in `new Integer(...)` and then unboxes it straight away for `findViewById`. That constructor is deprecated and does nothing useful here, so I can pass the int directly. The lookup stays the same, and so does the fallback behaviour if the identifier is not found.

Several methods shuffle values through locals that add nothing. In the search-row click handler, `heading1` is just a copy of `unitType`. I'll resolve the identifier from `unitType` directly and give the result a meaningful name, `categoryId`, instead of `res`. The numpad handler stores the tag text in `getCurrentText` only to append it once, so I'll inline it. The tag must still be present, and a missing tag still throws NullPointerException at the same call. In the two loops over `recentSelections`, `s` is already a String, so `s.toString()` and `split[0].toString()` are no-ops and I'll drop them. `convert` copies `unitType` into `key` before switching, so I'll switch on `unitType` itself. The comment about exact, case-sensitive matching still holds.

I'm deliberately not touching anything that would change behaviour. The `Boolean found` stays. The remove-inside-for-each pattern in the recent-selection update stays as it is, because the comment there explains why it currently works. A larger refactor of how categories are keyed would be out of scope. Switching on a null `unitType` would throw, just as it would with `key`, so nothing changes there either.

No other file needs edits. Tests should confirm that nothing moved. Tapping a search result should still select the right category and unit pair. Numpad keys should append their tag text. Restoring a saved pair for a category should still pick the same units. Conversions for each category string, such as "length", should return the same values as before.